When an app publishes data points to a device it gets from `TuyaHomeSdk.newDeviceInstance`, the device's reply never reaches the registered `IDevListener`. Nothing is listening on the device's topic, and raw messages arriving there are never parsed. The kept device bean also never takes the new values. The device's reports should come back. They should be parsed the way the SDK's common MQTT code parses device messages, with repeated frames dropped and messages that need a missing local key refused with a logged reason. Then they should reach the same report handling that already updates the device and tells its listener.

Today the static block only registers `onDeviceReport` as a retain-channel listener on `mqttChannel`. That handler already does the right thing with a parsed `MqttMessageBean`. It ignores anything that is not `PROTOCOL_DP_REPORT` or has null data, and otherwise updates the kept device and calls its listeners. Nothing ever feeds it device traffic, though. `newDeviceInstance` subscribes to nothing, and the channel has no listener for raw bytes. A device's reply to `publishDps` therefore goes nowhere, and `onDpUpdate` never fires.

I could write a small byte parser in this class. The common package already has `MqttMessageDispatcher`, which handles the protocol versions, local keys, frame sequence checks and the protocol-to-JSON step. I would rather drive that dispatcher than duplicate it. It takes a `ProtocolPayload` whose `encoding` is a `MqttParseCallbackWrapper` and whose `protocolType` is a `MessageRepeatChecker`, plus a `MqttDpReceiver` as the output. All three wrap an `ApiContext` for the device and a single callback object. That callback is the new `MqttMessageRespParseListener` interface. It supplies the local key for a topic and answers whether a frame's `s`/`o` were already seen. It also receives either the parsed protocol and JSON or an error code and message.

So I set a message listener on `mqttChannel` that builds that payload per arrival. The device id is the topic's tail after the last '/', the owner is the topic, the content is the bytes, and the tag is `LocalMqttChannel.DEVICE_IN`. The one listener instance is shared across devices. Its success callback wraps the protocol and the message's "data" object into a `MqttMessageBean` and calls `mqttChannel.deliver`. That puts it on the existing path into `onDeviceReport`, so the bean update and listener notification are not written twice. Errors are only logged with the device id, code and message. `newDeviceInstance` subscribes to `DEVICE_IN + devId` before returning the device.

On local keys, the device list this SDK keeps carries none, so `getLocalKey` returns null. The dispatcher then reports "F101" for messages that need a key, and plain messages still parse. For repeats I keep the last `s` per device in a `ConcurrentHashMap`, because arrivals may not come on one thread. A frame counts as repeated when there is a previous number and `s` is not above it. The first frame for a device is always accepted. Reports whose "data" is missing come through as a bean with null data, and `onDeviceReport` already drops those.

The dispatcher needs matching edits. It casts `protocolType` to `RepeatCheckerAdapter` and reads `delegate`, and it reads `source.deviceId` on the receiver. Those casts and field reads have to use `MessageRepeatChecker.listener` and `source.devId` so they match the objects I hand it. The protocol 2.2 handler's `notifyError` should route through the receiver's listener the same way, so refused 2.2 frames reach `onMqttDpReceivedError` too. The remaining paths in the dispatcher still need a look for the same old names.

A test should load the home after the app starts and take `dev_light_1` from `newDeviceInstance` with a listener registered. It should publish one data point the device has and one it lacks, then wait for a report. It should pin down that the publish callback succeeded once, that the report carries only the known point, and that the kept bean's dps now holds the new value. A neighbouring test on renaming, including refusing a blank name, belongs with it.